The OPPO push registration in MelvenixPushManager chains its RxJava calls through short, unclear method names such as g0, K, X, b0, I and T, which no reader can map to behaviour. Other modules are being moved to the standard RxJava API as well. The chain should read as plain RxJava, with the same meaning: two token sources, per-source error fallback, a timeout and a fallback error handler.

Right now the chain combines observableOppoPush and observableOnePush. Each source maps an error to an empty string, logs it, and runs on OCDSchedulers.getDefaultScheduler(). The combiner logs the OPPO token and calls registerDeviceTokensToServer(context, s, null). The combined stream is bounded to 10 seconds, and its subscriber logs the boolean result or, on error, falls back to getDeviceToken(). The steps themselves are right. Only the method names are unreadable, and they probably don't match the RxJava API the project otherwise uses. Sibling classes like F2FCreateGroupModel and LocalMessageNotificationUtil are getting the same treatment, so here I use zip, onErrorReturn, subscribeOn, timeout and subscribe.

The per-source onErrorReturn matters most. Zip only fires when both sources emit, so one failing push SDK must not block registration with the other token. For the scheduler call after timeout I use subscribeOn on the default scheduler. The inner sources already subscribe there, and the consumers only log, read a token and register, so the thread they land on matters little. Still, it's worth checking whether observeOn was meant. Other call sites in the wider migration need the same review. A test should pin down three things. The combiner still registers when one source errors, with an empty string in its place. A source that never emits ends up at the 10-second timeout and the getDeviceToken() fallback. And the two-argument subscribe routes results and errors to the right consumer.